Tapping download on an episode in the video detail page does nothing. The episode is never handed to the download engine, and nothing is recorded locally. As a result, the download manager has no rows to list, and finished downloads cannot be grouped by video or played offline. Starting a download should hand the episode to the engine and keep a local record of it. When the file finishes, that record should show it as complete, with its size.

Today `VideoPlayDetailViewModel.startDownload` is an empty placeholder. `VideoDownloadDao` can only query and delete rows keyed by `streamid`, and has no way to write one. The download manager's complete list reads `queryHistory()`, keeps the rows whose `complete` is 1 and groups them by `id`. Since nothing ever writes those rows, the list stays empty. I need two writes in the DAO. One stores the entity when a download starts. The other flips `complete` to 1 and stores the size when the engine reports the file is finished.

For the insert I use `insertWithOnConflict` with `CONFLICT_REPLACE`. A user who taps download on the same episode again then overwrites the existing row instead of failing or duplicating it. This probably relies on `streamid` being a unique or primary key in the table, so the schema in `AppDatabase` needs a look. I also check that each column name matches the table exactly. The update of the complete state filters on `streamid = ?`, which matches how `deleteHistory` keys rows. The view model builds the entity from the episode and the video, using the play URL as `streamid`, inserts it, then calls the local engine's `download_control` endpoint. Something still has to call `updateComplete` when the engine finishes, probably in the download manager. Tests should pin down three things: a started download appears as a row, a second start replaces that row rather than adding one, and a completed row shows up grouped under its video.